In the tube printer label editor, the direction-switch routine swaps the maximum width and height in pixels through a temporary variable named `dd`. That name says nothing about what it holds, so the swap is harder to read and check. The variable should get a descriptive name, with behaviour left exactly as it is.

Right now `switchDircet` toggles `PrintDirect` between 0 and 1. It then swaps `maxHeightPixel` and `maxWidthPixel` on `DrawAreaYY.dragView`, holding the old height in a float called `dd` while height takes the width's value. The logic is correct. The only trouble is that `dd` makes a reader stop and trace the assignments to see that this is a plain swap. I'll rename it to `oldMaxHeightPixel`, which states what it holds and makes the three-step swap obvious next to the existing comment.

I could pull the swap out into a helper, but it is used only here, so a rename is enough. The variable is local to this method, so nothing else depends on its name. The method name's spelling is odd, but renaming it could touch callers and belongs in a separate change. No test should change. Any existing check that toggling direction swaps the two maxima should still pass unchanged.